The default-settings fetch has fallen out of step with the settings API, the request DTO and the A/B-test event parsing they depend on. Bring it back in line so settings still load, and failures still come back as "no settings" with A/B analytics logged.

Today the remote source fills SettingsArgumentsDto with a `locale` field taken from `language.serverCode`. It treats the API result as a wrapper with `isSuccess` and `data`, and parses the abTests string with `EventParams.fromJson`. Those names no longer match what the code depends on. The DTO field is now `localeServerCode`. `api.fetchSettings` probably returns a Retrofit-style response exposing `isSuccessful` and `body()`. EventParams offers `parse`. I'm switching to those names directly rather than adding a shim that keeps the old ones, which would only hide the mismatch.

The behaviour stays as it is. An unsuccessful response and a successful one with a null body both return null. A null or blank abTests string skips analytics. A parse failure is swallowed by runCatching. Alongside this, GetDefaultSettings needs updating: it falls back to `Language.DEFAULT` when loading returns null, calls `getPosition()` and `execute()`, passes `params`, and uses `language.country`.

Tests should cover:
- an unsuccessful response gives null
- a null body gives null
- blank abTests logs nothing
- malformed abTests logs nothing
- valid abTests logs under "abTestService"
- the DTO carries the server code